The report adapter builds its avatar display options through a chain of short, unclear names, and the resulting type does not match what the shared image-loading helper now expects. It should use the image loader's own display-option builder, keeping the same caching and scaling behaviour.

Today the adapter builds one options object per call with `new com.b.a.b.c()` and a chain of single-letter calls. It passes `a_2.MEMORY_SAVING` and finishes with `d()`. Both avatar loads share that object. `ImageUtils.loadImageWithOptions` now takes a Universal Image Loader `DisplayImageOptions`, so this object has to be built with `DisplayImageOptions.Builder`.

I map each step to a named builder call: `cacheInMemory()`, `cacheOnDisc()`, `imageScaleType(ImageScaleType.EXACTLY)` for the memory-saving mode, `resetViewBeforeLoading()`, then `build()`. This chain sets no stub image, unlike the status and dating-room callers that show `R.drawable.loading`. I keep it that way rather than copying their shape. The reply callback builds the same chain and gets the same rewrite. `ImageUtils` calls `cacheInMemory(true)`, so I still need to check that the no-argument forms I use are available in the library version on the classpath.

A test should show that both avatars still load with memory and disc caching, exact scaling and a view reset before loading.